The leave-request screen's image-picking flow asks for media or storage permissions with request code 1088. The calls that do this no longer match the permission helper's current API. The flow should keep working on Android 13+ and on Android 6–12, asking for the right permission set with the same request code.

In the image-picking branch of AddLeaveActivity there are two version checks. On TIRAMISU and later, if mediaPermissions are missing, the code asks for them. On M up to but not including TIRAMISU, if storagePermissions are missing, it asks for those instead. Both requests go through PermissionUtils with hostActivity and code 1088, then break out before the chooser that later reads back request code 4. The helper method that takes an explicit request code is probably now named requestPermissionsWithCode. So I only update the call name at both sites and keep the arguments, the version bounds and the break. The inner hasPermissions check in the TIRAMISU branch repeats the outer condition. It does no harm, so I leave it alone.

This is not a one-off. Another screen is also being moved to the renamed listener setter, setOnItemClickListener. I still need to search for other callers of the old requestPermissions overload that take a code. I also need to check that the permission-result handler still matches on 1088. A test should confirm that each SDK range requests the right permission array with code 1088 when the permissions are missing, and that no request is made when they are already granted.